The withdrawal screen's signing flow is hard to read and maintain. It drives its CFCA authentication call through short, unclear names for the disposable container, the main-thread scheduler and the stream operators. Nobody can tell at a glance what thread the result arrives on or when the "请求中..." and "请求完成" logs fire. The flow should read in plain, standard RxJava terms, matching the other payment screens, and behave exactly as it does today.

Today `WithdrawDepositActivity` keeps a `b_2` field named `disposables`. It registers the result of `signService.authenticate(...)` into it with `.b(...)`. The stream is built with `m4(a_2.c())`, `g2(...)`, `W1(...)` and `h6(...)`. The names are unclear, but the call shapes tell me what they do. `m4` takes the scheduler from `a_2.c()` and runs before the callbacks, so it is the switch to the main thread. `g2` takes a lambda that receives a disposable and logs "请求中...", so it is the on-subscribe hook. `W1` takes a no-argument action that logs "请求完成", so it is the finally hook. `h6` takes the boolean result consumer, so it is the subscribe call.

I am rewriting this in RxJava 2 terms. The field becomes a `CompositeDisposable`, and registration uses `add`. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`. The same rewrite is going into `QuickRechargeFragment`, `MainActivity`, `TransferDopayFragment` and `B2BRechargeFragment`, so the screens will read alike. The signing body stays as it is: the `param.businessCode` assignment before `buildSignContent`, and the `if (rspBean)` gate on submitting the withdrawal.

`TransferDopayFragment` also carries a `subscribeOn(Schedulers.io())`. I am not adding one here, because this chain never had one, and adding it would change threading. This is a readability change only. The ordering matters: `observeOn` still comes before the hooks, so the "请求完成" log and the result consumer run on the main thread. I still need to check where `disposables` gets cleared, and whether the error path of the subscribe call is handled. A test should pin down three things: the result consumer runs on the main thread, both log lines fire, and the submission happens only when authentication returns true.